Date pickers across the panels are built as `new MyDatePicker(1)`, and a reader has no way to know what the `1` means. Some call sites even carry comments saying so. Every call site should state its picker mode by name, so the code reads clearly and stays consistent.

Every place that builds a date picker passes the bare literal 1 to the MyDatePicker constructor. In this scatti panel that covers the last-step picker and the next-step picker; the next-step one is then disabled because it only displays a date. Other panels do the same, and one variant passes a width as a second argument. Comments like "the meaning of the argument 1 belongs to MyDatePicker" show that the literal carries no meaning where it is used.

I'll refer to the mode through a named constant, NAVIGABILE, on MyDatePicker. I'll keep it as a plain int so the existing int constructors and runtime behaviour stay the same, rather than changing the signature or adding an enum. The constant has to equal 1 exactly. Nothing else changes here: the setEnabled(false) call stays, and the apologetic comments elsewhere can go. A quick check should confirm that MyDatePicker.NAVIGABILE == 1 and that the pickers still navigate as before.